Our hand-written data binding classes decide whether an observable change should dirty a slot by comparing the incoming property id with a bare literal 0. Readers have to know from comments that 0 means "the whole object changed", and the check is repeated in many classes, ReportDetailBinding among them. I want every one of these checks to use the data binding library's own named constant for a whole-object change. Rebinding behaviour must stay exactly the same. The point is that the intent is obvious at the call site and that the code stays tied to the library's definition rather than to a magic number.

Today `ReportDetailBinding` routes field changes through a switch on the local field id, with cases 0 through 10. Each case tests `fieldId == 0`. When that holds, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block, starting at `0x1L` and doubling up to `0x400L`. Any other property id falls through and returns false. The same pattern runs through the other binding classes: `AlertItemBinding`, `TextItemBinding`, `ClientSummaryBinding`, `ChangePasswordBinding`, `LoginBinding`, `WebViewBinding` and several more. Comments such as "only fieldId 0 marks the slot dirty" exist only to explain what the literal means.

Nothing here is broken in behaviour. The need is clarity and coupling. The 0 stands for the library's "all properties changed" id, and writing it as a number hides that. It also assumes the library's value without referring to it.

I will compare against `BR._all` and import it from `androidx.databinding.library.baseAdapters`. The app module probably generates its own BR class with the same `_all` field, so I could import that one instead. However, these classes already depend on the androidx data binding artifacts, and the base adapters BR is always there, whatever the app's own layouts generate. That keeps the import identical and predictable in every file. I still need to check that no file already imports a different BR, because two BR imports would not compile.

The key assumption is that `BR._all` equals 0, which I believe is how the library defines it. I should confirm this before relying on it, since the goal is zero behaviour change. I am touching only the comparison. The bit values, the `synchronized` blocks and the surrounding control flow stay as they are. That includes the spot after case 9 that returns false rather than breaking, and the existing comments, which still describe the value correctly. The same one-line substitution and one import go into every sibling binding class, including the ones that use `dirtyFlags` rather than `mDirtyFlags` and the ones with several `onChange…` helpers, such as `LoginBinding` and `WebViewBinding`. Further binding classes beyond the ones I have listed probably need the same treatment, so I will search the project for remaining `fieldId == 0` checks.

A test should pin down that behaviour is unchanged. For a representative local field id, a notification carrying `BR._all` should return true and set exactly the expected dirty bit. A notification carrying any specific property id should return false and leave the dirty flags untouched. Running this against a couple of the classes, for example the multi-case `ReportDetailBinding` and a single-slot one like `AlertItemBinding`, would catch a wrong constant or a misplaced import.